Error codes handed back to callers of the account SDK are written as bare numbers scattered across the code: -20008 when no user is signed in, and -100 when the server reports an invalid token. Nothing ties the same code together across call sites, so the code emitted and the code checked could silently drift apart. I want each of these codes defined once, with a clear name, and used everywhere it appears. Integrators should see no change in the numeric values they receive.

In TokenManager, exchangeTokens fails with AccountSystemException(-20008, ...) when the current account has no sToken. It maps ResponseAction.TokenInvalid to AccountSystemException(-100, displayableMsg). The same -20008 appears in TorvoVexNonUI for autoSignInVerify, accountListSignInVerify and getCrossTokenUrlBySToken. The same -100 appears in AppLoginByAuthTicketResponseHandler. The real coupling is loadUserCenterWeb: it checks exception.code == -100 to decide between UserCenterWebViewAction.TokenInvalid and ExchangeTokenFailure. That check relies on exchangeTokens emitting exactly -100, and nothing connects the two literals.

I will put the values in named constants. InternalErrorCode.ERROR_USER_NOT_SIGNED_IN holds the SDK-side "not signed in" code. RetErrorCode.RET_TOKEN_INVALID holds the server's token-invalid code. Both go under internal.constant, and every site switches to them. I keep the two apart, not in one shared object, because they come from different places. One is raised locally before any request. The other mirrors a server ret code. Keeping them separate makes their origin clear. accountListSignInVerify uses the not-signed-in code for a missing history entry too. That matches what it returns today, so I reuse the same constant rather than invent a new code.

The constants must keep the same numeric values, -20008 and -100, so integrators branching on them see nothing change. A search for other leftover -100 or -20008 literals is still worth doing. A test should check two things. A TokenInvalid response from exchangeTokens must still route loadUserCenterWeb to TokenInvalid, not ExchangeTokenFailure. And a missing sToken must still yield code -20008.